In the message list adapter, the local variable that holds the default avatar drawable is called `tmpId`. The name says nothing about what it holds, so the avatar-loading code is harder to read. Rename it to describe its role as the fallback header image resource. Behavior must not change.

In the adapter's view-building code, `tmpId` holds a drawable resource. It is `R.drawable.head_female` when `msg.getGender()` equals "F", and `R.drawable.head_male` otherwise. For a friend (`isFriend(msg.getIdUser())`), it becomes the empty-URI and failure placeholder in the `DisplayImageOptions` passed to the image loader. For anyone else, it is set directly on `mViewHolder.header`. So it is really the header avatar resource, and a name like `headerResId` says that. It also matches the `header` view field it feeds.

This is a rename only. I keep the gender check, the friend branch and the loader call exactly as they are, and change every use of the variable together. Otherwise the method won't compile. No other files are changing alongside, and this local is scoped to the method, so nothing outside it depends on the name. No new test is needed. Existing behavior, such as the female/male fallback and the non-friend path setting the resource directly, should behave exactly as before.